The nested type that holds an extern-sheet entry (one first/last sheet pair, an xti) has a vague "entry" name. More record types with their own entry classes are arriving, such as the row and column page-break records. A bare "entry" no longer says what the object holds. I want the type named for what it is, a reference to a sheet range. Every user of it, including the extern-sheet element, should move to that name with no change in behaviour.

Today ExternSheetElement calls externSheet().getEntries() and passes the results around as ExternSheetRecord.ExternSheetEntry arrays. Four methods use them. The xti lookup compares each entry's first and last sheet with the requested pair. removeSheet, insertSheet and remapSheets read and rewrite getFirstSheet/setFirstSheet on each entry in place. Nothing is wrong with that logic. The trouble is the name. The new RowBreaksRecord and ColumnBreaksRecord each keep a map of BreakEntry objects, so "entry" is becoming a generic word in this package. For an xti, the object is really a first/last sheet reference, so I am renaming the nested class in ExternSheetRecord to SheetReference. Java has no type alias, and an empty subclass kept under the old name would only leave two names for one thing. A plain rename is cleaner.

In this file the work is mechanical. The return type of getEntries and the local array types in the lookup, removeSheet, insertSheet and remapSheets all switch to the new name. The method bodies stay as they are, so the lookup, the shifting on insert and remapSheets' reliance on every index being valid in offsets all behave as before. ExternSheetRecord itself has to change, and I still need to look for other callers of the old nested name elsewhere in the project. A test should pin down that insertSheet, removeSheet and remapSheets produce the same first/last sheet values as before. The build also has to compile with no reference to the old type left.